The QR-code generation in the group QR code screen is hard to read. The method's parameter is called `url` even though it encodes arbitrary text, the hints table has a terse, meaningless name, and the pixel colours are written as raw literals (`0xff000000` and `-1`). A stale comment tries to explain that `-1` means opaque white. I'd like this cleaned up so the intent is obvious at a glance. The generated QR image must look and behave exactly as it does today.

Right now `createQRCode(String url)` checks that the string is non-null and non-empty. It puts a UTF-8 character set hint into a `Hashtable` named `hst` and encodes the string with `QRCodeWriter` at `QR_WIDTH` by `QR_HEIGHT`. It then fills an int pixel array: set matrix cells get `0xff000000` and unset cells get `-1`. Nothing is broken. The problem is readability. The comment above the character set hint already says UTF-8 is there so non-ASCII text can be encoded, so the input is not necessarily a URL and the name `url` misleads. `hst` tells a reader nothing, while `hints` matches the `EncodeHintType` vocabulary. The colour literals force a reader to work out that `-1` is `0xffffffff`, which is why there is an awkward two-line comment.

I'll rename the parameter to `content` and the table to `hints`. I'll swap the literals for `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which needs a new import. Those constants are exactly `0xff000000` and `0xffffffff`, so every pixel value stays identical. I'll shorten the comment to say set cells are black and the others white. I'm keeping the `Hashtable`, the emptiness check and the Chinese comments as they are, because rewriting them would widen a pure readability change.

The parameter rename only touches the method body, since callers pass the argument positionally. The method is private, so any callers are inside this class and don't need edits. There are no edge cases beyond those already present. A test, if added, should check that the bitmap has black pixels exactly where `BitMatrix.get` is true and white everywhere else, and that null or empty input produces no image.